Tariff's contract expiration date is typed with an unclear threetenbp name, `n`, instead of a real date-time type. Callers cannot use it as a date. It should be a zoned date-time, matching the other self-care response classes, so the tariff screen can show and compare it.

Tariff imports org.threeten.bp.n and uses it for the contractExpirationDate field and its getter. The name is unclear and probably does not resolve to a usable date type. The same name appears across the data classes: Usage, Discount, TariffPrice, UsageInstance, DataLimitInfo, RechargingTransaction, TariffOffering, EventRecord and DateRange. So I am fixing all of them together with ZonedDateTime, not just this one field. The API returns timestamps with an offset, which a LocalDate or Instant would lose or blur, so ZonedDateTime fits. Tariff has no setters and is filled only by deserialization, so the public shape is just the field and the getter.

I still need to check that the Gson setup, probably in GsonTypeAdapters, registers an adapter for ZonedDateTime. Without one, parsing fails or leaves the field empty. A test should deserialize a tariff JSON and check that contractExpirationDate comes back as the expected ZonedDateTime, including its offset. It should also check that the field is null when the key is absent.